The video detail screen calls its pull-to-refresh layout and the video player manager through single-letter methods: a(this), a(), e(), b(this), b(), g(). It also implements the refresh callbacks as c() and d(). Nobody can tell from reading the code what these calls do, so the refresh and player-teardown paths are hard to review or change safely. The wanted outcome is that this screen, and the other list screens built on the same refresh layout, use descriptive names for the refresh layout, its listener callbacks and the player manager. Behaviour stays exactly as it is today.

Today VideoDetailActivity registers itself on refreshLayout with a(this) and starts the first load with a(). It ends a refresh with e(), both in onLoadFinish and in onCommentLoadError. Its listener callbacks are c() for refresh and d() for load-more, and after posting a comment it calls c() directly to reload page one. On back press it asks GSYVideoManager.b(this) whether the call was consumed. When tearing down it calls player.b() and GSYVideoManager.g(). The comments around these calls already describe what they do (consuming the back press, clearing isLoading so the next refresh can run), but the names themselves say nothing.

What I want is a pure rename with no behavioural change. addEasyEvent, autoRefresh and refreshComplete go on the refresh layout, and the callbacks become onRefreshing and onLoadMore. backFromWindowFull, release and releaseAllVideos go on the player side. I could have wrapped the cryptic calls in private helpers inside this activity, but that only hides the problem in one place. The callbacks belong to the EasyRefreshLayout listener interface, so c and d cannot be renamed in one class alone. The interface, the layout class and the GSY player classes have to carry the new names. Every implementer also has to change in step, or the @Override annotations stop compiling. DevicesManageActivity, VersionListActivity, SQStoreGainsActivity, AppCommentsActivity and AppStoreActivity all implement the same pair, and probably other screens do too. I need a project-wide search for remaining calls to these single letters on these types.

The edge case I care about is the internal call from the comment-posted path. It must become onRefreshing() so it still goes through the isLoading guard and the reset of currentPage to 1. Overloads also need care. a(this) and a() are different methods that map to different names, and so are b(this) and b(). A careless global replace could mix them up.

A test should drive the refresh: autoRefresh starts a load, refreshComplete runs on both the success and the error path, and isLoading is cleared afterwards. It should also check that back press returns early when backFromWindowFull reports true, and that destroy still restores the last listener before release and releaseAllVideos.